ImageLoader is called through too many overlapping names: load, loadImage and loadRoundedImage all do much the same job. Java code also has to go through INSTANCE.display. This makes call sites inconsistent and hard to follow. I want every screen to use one consistent set of display calls, callable the same way from Kotlin and Java, while images keep loading exactly as they do now.

In this handler, both message branches set the user avatar. One branch handles the WeChat register status and the other handles the update-profile type. Each calls ImageLoader.loadImage with fragment.getContext()!!, the avatar URL forced with !!, and the iv_user_icon view, and passes no corner radius. The other callers that pass a dp radius through SystemUtils.dpToPx are moving to display. So here I point both calls at displayImage, which is probably the plain no-radius form in the consolidated ImageLoader. I still need to confirm in ImageLoader that displayImage does what loadImage did here, rather than assuming it matches display with no radius. I leave the !! checks alone. The comment says the message must only arrive once the avatar is present, and changing that is out of scope.

Other callers go with this: the album holder, the record-fragment subscribers, the capture listener, the beauty and filter adapters, and PreviewVideoFragment, which drops INSTANCE. That last one only compiles if display is exposed statically to Java, so that needs checking too. A test should pin down two things. For both message types the avatar still lands in iv_user_icon. The name and the sex switch update as before.